When the theme setting is dark, the area below the tab row is not dark. The window background shows through wherever the current screen leaves space, so on a screen like Image a dark theme still shows a light background under the tabs. The whole screen below the tabs should follow the chosen theme: dark when the setting is dark, light when it is light. It should also switch at once when the setting changes, without restarting the activity.

MainActivity reads ComposeSettings.PolicySetting as state and works out darkTheme from it. DARK is always dark, and SYSTEM follows isSystemInDarkTheme. It then wraps ToastHost and ContentScreen in AppTheme(darkTheme). AppTheme probably sets only the color scheme, and nothing paints MaterialTheme.colorScheme.background behind the content. Any part of the screen that ContentScreen does not cover, such as the space below the tabs on the Image screen, therefore shows the window background. That background is fixed by the activity's XML theme and does not follow the setting.

I could try to switch the window background or the XML theme from the setting, but that is done outside Compose and would not recompose when the flow emits. A simpler fix is to put a full-size Surface inside AppTheme, with color set to MaterialTheme.colorScheme.background, around ToastHost and ContentScreen. It stays inside KoinAndroidContext and repaints whenever the theme changes. A Surface also sets a matching content color, which should not hurt the screens. The activity's doc comment needs to say the content sits on the theme's background.

The test needs real pixels, so it runs under GraphicsMode NATIVE. It opens the Image screen with the setting DARK and finds the bottom of the node that holds "Image". It then samples a pixel 40 px below that, near the left edge, after idling the main looper and drawing the decor view into a bitmap. The check is luminance under 0.1 for DARK. It then sets LIGHT on the same activity and expects luminance above 0.8. This pins down both the background colour and the live switch.